The shortcut bar presenter still refers to old or unclear names. It imports the binding holder from a bare `holder` package. Its dim-end observer field uses a type name that no longer describes what it is. The lifecycle scope it launches its coroutines in is typed with an opaque name. The wider naming cleanup moves and renames these types, so this file needs to follow. The aim is that it compiles against the new names and reads clearly, with its behaviour unchanged.

Today `NewShortcutBarPresenter` imports `holder.BindingHolder`. It declares `dimEndAction` as a `DimEndLiveDataAction` built with `(this, 2)`. In `init` it stores the result of `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)` in a local typed `androidx.lifecycle.p_2`. The meaning of that name is unclear, and it hides the fact that the value is simply the owner's `LifecycleCoroutineScope`. The same cleanup is going through other presenters, where the edit-menu presenter's binding type, repository field and visibility state are being renamed. This file has to line up with the new package `app.holder` and the new observer type name, `LiveDataObserver`, or it won't build.

I keep every change a pure rename. The constructor arguments `(this, 2)` stay as they are. The two `BuildersKt.launch` calls for `ShortcutBarStateCoroutine` and `ShortcutBarRefreshCoroutine` keep the same scope, context and start mode. I type the local as `LifecycleCoroutineScope` instead of some looser supertype so the declaration says exactly what `getLifecycleScope` returns. I still need to check that `LiveDataObserver` really has the same constructor shape and tag semantics as the old class, and that any other files importing `holder.BindingHolder` or naming the old observer type are updated too. A test only needs to pin down that the presenter still initialises and launches both coroutines, and that the dim-end observer reacts as before.